A VMN record that we export does not come back intact when we import it again. Alanine is a good example, because it has a charged N+ and O- along with a wedge and a double bond. When alanine goes out and back in, the charges are gone, and the atom count written in the header also looks wrong. Exporting to VMN and then importing should return the same atoms in the same order, with the same symbols and charges and the same bonds. It matters because users move structures between tools through VMN, and losing charges silently corrupts the chemistry.

On the reading side, VMNModelBuildListener.enterCharge converts the charge bits with GrammarUtilities.binaryStringToChar and stores the result as an int. A char is unsigned, so -1, which is written as 0xFF 0x00, probably comes back as 255 rather than -1. Beyond that, AtomGenerator.setPropertiesOf copies only the location onto the noam Atom. The charge is parsed and then dropped, and VMNAtomInformation has no getter that would let anything read it. On the writing side, MoleculeAdaptor returns atomCount as a single char. The comment beside it admits that counts above 65535 wrap, while every other count is written as two chars through UnicodeStringMapper.mapInt. The reader may decode that header differently, so I want the same encoding used everywhere.

To fix it, I will cast the parsed value to byte so that the low byte is sign-extended and -1 stays -1. I will add getCharge to VMNAtomInformation and set the charge in setPropertiesOf. For atomCount I will switch to mapInt rather than widening the char by hand, because that keeps the writer consistent with the other counts.

There are edge cases. Only the low byte carries the sign, so a charge outside -128..127 would not survive. That is fine for real chemistry, but it is a limit worth knowing about. The reader does not keep wedges, so UP and DOWN bonds come back as SINGLE. That is a known loss and not part of this fix.

The test in VmnExportTest exports ExportDocuments.alanineAndEthanol and imports the bytes with DocumentImporter using the asVMN context. It then compares the first molecule, alanine, against the original. Atoms are compared as a list of symbol plus charge in order. Bonds are compared as a sorted list of 1-based position pairs, smaller index first, plus the bond type, with UP and DOWN collapsed to SINGLE on both sides. That pins down the atom order, the signed charges and the connectivity together.